The Live TV channels screen expects the category state to supply an "effective filter" and a list of editable tabs, but the state provides neither, so the screen does not build. The filter sheet should tick All, Pinned or Mine to match the current choice, falling back to All for anything unrecognised. The tab editor should list the side menu's entries in menu order.

Inside the "filter" sheet branch, `ChannelsScreenKt` calls `getState(uiState).effectiveFilter()` three times to decide which of the All, Pinned and Mine options is selected. When the tab editor is open, it reads `getState(uiState).editableTabs` as a field. The category state has no such method or field, so both values need to be derived from what it already holds. I plan to write them as Kotlin extensions on `CategoryUiState` in a file-level facade named `LiveScreenState`. That keeps derived UI logic out of the state class itself. The Java screen then has to call the facade's static methods and pass the state as the receiver: `LiveScreenState.effectiveFilter(state)` and `LiveScreenState.getEditableTabs(state)`.

The filter rule returns "pinned" or "mine" unchanged and maps any other value, including an unknown stored value, to "all". This follows how SyncController reads the stored preference. The editable tabs come from `menuEntries`, one `ChannelTab` per entry, keeping the menu's order. Each tab's kind is taken from the `ChannelTabKind` at the same ordinal as the entry's type. That only works if the two enums stay aligned, which probably deserves a look. Tests should cover a "pinned" filter selecting Pinned, and an empty or unrecognised filter selecting All. They should also check that the editor's tabs match the menu entries in order, with the expected ids, titles and kinds.